The in-app notice converter no longer lines up with the notice data models. It reads payloads through a layer of alias accessors (names ending in Value, Alt, OrNull and the like) and renamed constructor parameters that the models are moving away from. The game-invite user is also built with positional arguments that appear to put gender, avatar and identity into the wrong slots. The converter should read each model under its real field names and build the invite user with correct fields. Every other notice should convert exactly as it does now.

Today each converter deserializes the raw payload with JsonHelper and then reads it through secondary accessors: CallReceiveData goes through userValue and displaySecondsOrNull, CallCanceledNotice through roomKey, H5TopNoticeInfo through urlValue and its siblings, and MsgCreateRoomNotice and RoomRecommendNoticeMsgInfo through userValue, roomIdValue, usersValue and roomMemberNumValue. convertTaskNotice reads senderIdentity, nicknameValue and contentMap.localized. A bare Int call payload builds CallInviteDetailInfo(callType = ...). The models are being moved to one plain set of names: identity, targetIdentity, nickname, headUrl, nationFlag, roomId, user, displaySeconds, and a constructor parameter called type. The neighbouring notice-state creator is moving the same way and now reads roomId, isMatch, user, expireTime, dataId and isVideoCall(). This converter has to follow, or it will stop compiling against the models and keep a second vocabulary alive.

Most of the work is a straight rename that must leave behaviour alone. In convertTaskNotice, the localized content becomes a call to content.getLocalized() rather than a property read, and the duration comes from displaySeconds. The rank notice, the match call invite and its cancel notice pass the same values in the same order, only under their real names. I am not adding a second layer of aliases. The point is to have one name per field.

The invite-join-game converter needs more than a rename. It builds NoticeUserInfo positionally from genderValue, avatarUrlValue, identityValue, headUrlValue and localAliasValue. In the RoomOpen converter the positional order of NoticeUserInfo is identity, head url, nickname and nation flag. So the current call seems to put gender where the identity goes, identity where the nickname goes, and a head url where the flag goes. I will switch to named arguments: identity, headUrl from the user's avatar, nickname, nationFlag and avatarBox. Then the mapping can be read off the call and cannot drift again. That user is still read without a null check, as the comment there says. I am not changing that here.

Each null rule has to survive the rename. RoomOpen still returns null when user or roomId is missing, and still turns missing identity, head url, nickname or country flag into empty strings, with gender and alias passed by name. The recommend notice still drops a null or empty roomId, maps a missing users list to an empty list, and defaults roomMemberNum to 0. The chat call notice still treats a bare Int as the call type and leaves every other field at its default, and otherwise round-trips through JSON.

Other places have to change with this. The model classes need the plain names, with the right nullability, so that the elvis defaults here still make sense. That covers CallInviteDetailInfo, InternalMsgNoticeInfo, CallReceiveData, CallCanceledNotice, H5TopNoticeInfo, MsgCreateRoomNotice, RoomRecommendNoticeMsgInfo and the user type on the game-invite message. Any remaining callers of the old alias names probably need the same rename, and that still needs a look across the project.

A test should pin down the game-invite mapping, with distinct identity, avatar, nickname, flag and avatar-box values landing in the matching NoticeUserInfo fields. It should check that an Int payload gives a ChatCallInvite whose detail carries that type. It should cover RoomOpen returning null without a user or room id and filling empty strings otherwise. It should cover the recommend notice dropping an empty room id and defaulting to no users and 0 members. Finally, it should check that displaySeconds passes through unchanged for the task, rank, room and match-call notices.